Audible messages fetched from the server for a language should be kept on the device and served from there on later loads, so the server is asked only once per language. Today the store's reading and writing of the messages does not work against the serializer it holds.

The store reads the "audible_messages" JSON from preferences and parses it into Translations. storeAgent turns the messages into JSON and writes them together with the language in one edit. Both calls go through the serializer field, but that field is probably declared as a more general type that does not offer fromJson and toJson, so the read and write paths cannot do their work. Elsewhere the code already casts a held serializer to JsonSerializer before calling toJson, as Request does with apiClient.serializer. I follow that pattern here rather than retyping the field, which would ripple into the constructor and its callers.

Absent or unparsable JSON should still yield null and lead to onFailure, so a cache miss falls through to the network. A Robolectric test should pin down two things. First, after one fetch, a fresh store for the same language serves the kept text and the fetcher's count stays at one. Second, asking for another language triggers a second fetch.